The call screen's microphone toggle no longer builds. It still calls the hold-tip helper with the argument name `onHold`, which no longer matches that helper's parameter. Other call sites are moving to `holding`. I want the mic toggle fixed so the module compiles again, with the same behaviour. On hold, it only shows the hold hint. Otherwise it flips the mic and pushes the new value into the active P2P session and the LiveKit room. The toggle should also be available as a standalone object that the call screen can build and that tests can drive directly.

Today `callScreenMicToggleAction` returns a lambda. If `onHold` is set, it writes `CallHoldHonesty.softTip(onHold = true, screenSharing = ...)` into `holdHint` and leaves the mic alone. Otherwise it flips `micOn` first and then hands the new value to `session.value?.setMicEnabled` and `liveKitAdapter?.setMicEnabled`. The break is the named argument. `softTip`'s parameter is probably `holding` now, since the pip-hint call in `CallScreenContent` is also switching to `holding = true`. So I rename the argument here and in that call site, and I need to check for any other `softTip(onHold = ...)` callers.

I keep the existing function but also add an internal class that implements `() -> Unit`. It takes the same adapter and state holders and can be passed wherever a click lambda is expected. A named type is easier to construct and invoke in tests than an anonymous closure. Internal visibility fits `CallScreenContent`, which is also becoming internal. In `invoke()`, the hold branch returns early rather than using an if/else. The logic stays the same: the flip happens before either consumer is told, so the session and the adapter both see the same new value.

Edge cases: a null session or a null adapter is simply skipped through the safe calls, and nothing else happens. A test should pin down the following. On hold, `micOn` stays unchanged, `holdHint` gets the tip, and the current `screenSharing` value is passed through. Off hold, `micOn` flips and both consumers get the flipped value. Null collaborators cause no failure.